The ad adapters dispatch their threaded work through several different TaskRunner helpers, which come from different packages and expose different method names. The GDT native loader should schedule its load and bid-result handling the same way as the other adapters do.

Today QfqGdtCustomerNative imports helper.TaskRunner. In load() it builds the AdBidHelper and then hands loadNativeAd to TaskRunner.runLoadTask. In receiveBidResult() it calls super and then sends handleBidResult to TaskRunner.runTask. Elsewhere there is also adhelper.TaskRunner, adutil.TaskRunner and adsupport.TaskRunner, each with its own method names: post, runOnMainThread, runInBackground, run. I am moving every adapter onto ks.adapter.MainThread2. For this class both calls become MainThread2.postToMainThread, the same mapping I use in the GDT splash and reward video loaders.

This changes behaviour. Work that ran through the load and task runners is now posted to the main thread, so loadNativeAd and handleBidResult still return asynchronously, but on the main looper. The slotHelper assignment stays synchronous, so it is set before the posted load runs. The comments in this file that mention the runner probably need updating. A test should check that load() returns before loadNativeAd runs and that the posted work runs on the main thread.